Installing the content database currently wipes the existing database before the new copy is built. If the install is interrupted or fails, the app is left with no usable content at all. The previous database should stay in place until a replacement is ready.

Both install paths start by clearing their temp files, with deleteWithSidecars on the plaintext and staged files in the decode path and on staged in the copy path. Right after that, each calls context.deleteDatabase(databaseName), which removes the live database before any work is done. All the real work happens after that: decoding, exporting, or copying into the staged file, with a failure phase such as FailureClassifier.Phase.COPY tracked along the way. So any failure throws away data that could have been kept. The staged-file approach already suggests the right order: build beside the destination, then swap. I am removing the early deletion rather than moving it, because the swap step probably replaces the destination on its own.

I still need to check that the swap also clears the old database's sidecars, such as the journal or WAL files. context.deleteDatabase used to remove those, and a stale WAL left next to the new file could corrupt it. A test should force a failure during decode or copy and check that the old database is still there and opens. A second test should check that a successful install leaves only the new database and no leftover sidecars.